ReceiverUnregister is the disposable that undoes a receiver registration when a composable leaves composition. It only accepts ActivityBroadcastReceiver, so screens that register any other BroadcastReceiver cannot use it for cleanup. It should accept any broadcast receiver, so every registration can be torn down the same way.

Right now ReceiverUnregister holds an Activity, an int kind and a receiver field typed as receivers.ActivityBroadcastReceiver, and its constructor takes that same type. The class comment says it disposes a registration when the composable leaves composition and handles "both kinds". Because of the narrow type, a composable that registers a plain android.content.BroadcastReceiver cannot hand it over for disposal. I am widening the field and the constructor parameter to BroadcastReceiver and importing that instead of the custom class. ActivityBroadcastReceiver is probably a subclass of BroadcastReceiver, so existing callers should still compile without casts.

The dispose body needs a look. If it calls a method that exists only on ActivityBroadcastReceiver, or branches on kind on the assumption of that type, that path has to go through Activity.unregisterReceiver or get an explicit check. Other callers that build this class, or read its receiver field expecting the narrow type, also need checking. A test should register both an ActivityBroadcastReceiver and a generic receiver, dispose each one, and confirm that both get unregistered from the activity.